The transfers paging test is flaky. It expects to see the list at exactly 10, then 20, then 25 items while it scrolls. A page can arrive before the test observes the previous count, and then the wait never ends. The test should check only that paging reaches the server's total of 25.

Right now the test loops over the counts 10, 20 and 25. For each one it calls Host.waitUntil, which scrolls the recycler view to its last item and then checks that itemCount equals that exact count. Every scroll to the end asks for the next page. If the next page loads before the check runs, itemCount jumps from 10 straight to 20, or from 20 to 25. The equality for the skipped count is then never true, and the wait probably times out. Intermediate counts are a timing detail, not something the feature promises.

I'll collapse the loop into one waitUntil that keeps scrolling to the end until itemCount equals 25. A check like "at least count" would also fix it. The loop would only add steps, and the total is what matters. After that wait, the existing Host.waitUntil { true } and the assertEquals(25, …) still pin that nothing loads beyond the total.